Turning on a preset's video wallpaper uses the border colours stored earlier, not the preset's own colours. Turning the preset off clears the wallpaper, but the preset list still marks it as selected, so the next tap acts on a stale state. The preset's colours should show, and turning it off should unmark it.

In the branch that sets a preset's video as the live wallpaper, the code writes the video file and then calls startLiveWallpaper. The comment I am adding states why that is a problem: startLiveWallpaper copies the colours that are already stored. So the engine draws whatever border was saved before, not the preset's set. The simplest fix is to call applyBorderColors right before startLiveWallpaper, so the preset's colours are stored first. I won't rework startLiveWallpaper to take colours, since it reads the stored ones by design.

In the off path, the wallpaper is cleared on P and above and colorAdapter is refreshed, but SELECTED_VIDEO_FROM_PRESET_URL keeps the old URL. I'll set it to an empty string there, so the list stops marking the preset and the next tap counts as a fresh select (type 1). Tests should check that the engine draws the preset's first colour and that the preset is unmarked after it is turned off.